At app start, the login-status request can go out before any token from api/init is stored, so it is sent without one. Separately, each request reads the stored token more than once while it is being built. If the token is replaced in between, the key used to sign the request and the Authorization value can come from different api/init answers. Requests should always carry a matching pair.

Right now SignInterceptor builds the time string from `tokenHelper.getTokenString()` plus a timestamp. Later it calls `tokenHelper.getToken().getToken()` twice for the Authorization header, once for the emptiness test and once for the value. Those are separate reads of storage. TokenInitializer can save a fresh `TokenBean` while a request is being built, so the signing key and the token sent can belong to two different answers. I'll read the `TokenBean` once at the top. The signing part will come from its `getSk()`, passed through `StringUtils.nullToEmpty` and trimmed. The header will come from the same object's `getToken()`. I'm reasonably sure `getTokenString()` amounts to the stored sk, but I should confirm that, so the signature input doesn't change beyond the single-read guarantee. I also need to check that `getToken()` never returns null before I dereference it directly.

The start page has the other half of the problem. `loadIsLogin` fires `getIsLogin` immediately, possibly before api/init has answered. TokenInitializer will tell its listener on success, both when a token was already stored and right after saving a new one. StartPageViewModel can then wait for that and send the request. On error it still asks, as a guest. A test should pin down three things: the sk used for signing and the Authorization header come from the same stored token, an empty token yields an empty header, and the start page's request follows the stored token rather than racing it.